In the visits calendar screen, picking a month before June 2019 shows the "请选择2019年6月以后时间" toast, but the rejected choice still leaks into the screen. After that, a refresh no longer lists visits for the day the user actually has selected. A refused date should change nothing: the previously chosen month and day should stay in effect for later refreshes.

In the date picker's onDateSet callback, searchDayDate and searchRecordDate are assigned from the picked year, month and day first. Only then is the month compared with June 2019 via MyTime.parseTimeMillisByFormat, with a toast and an early return. So the toast appears and tvDate keeps its old text, but both search fields already hold the rejected date. Whatever reads them afterwards, probably onRefresh and the day-list request, then queries a month with no calendar page. Restoring the fields in the reject branch would be fragile. The simpler fix is to run the check before anything is assigned, and to build the month string for the comparison directly from year and monthOfYear + 1 in the same "yyyyMM" form. The cut-off stays exactly as it is: strictly earlier than 2019-06 is refused, and June itself is allowed.

The test should cover this. Pick a valid month and tap a day so the list has entries. Then pick January 2019, assert the toast, call onRefresh, and check that the list still shows the same two rows. The old step at the start of the calendar test that only checked the toast can be folded into this.